A literal value cannot sit in a query plan today. Key and row nodes are built from plan nodes, so a literal cannot be a value in a key or a row, and it cannot be compared with other plan values. Literals need to work in plans alongside columns and other expression nodes.

TypedValue currently extends FieldValue and keeps its value in a final field, so it is not an ExprNode. The new BaseExpression children, RepeatNode and ColumnBase all treat plan values as ExprNode, with value access, setValue, hasValue, compareWith, getCount and getPosition. A literal cannot join them. I make TypedValue implement ExprNode and drop final from the value field so that setValue can assign it, the same way ColumnBase does. I compare through ValueUtils.compare with the other node's getValue, and the QueryContext goes unused, as in the sibling classes.

A literal always counts as one value, so getCount returns 1. That differs from ColumnBase, which returns 0 when it holds no value. getPosition returns -1 because a literal has no slot in a row. Making the field mutable means equality and probably hashing now follow whatever was set last. That needs a look wherever TypedValue is used as a map key. Tests should pin down compareWith against a column value, getCount staying 1, and hasValue after setValue(null).